The cruise search-result item view looks up its child views with hard-coded numeric IDs. Those numbers only match while the generated resource IDs keep their current values. After any layout or resource change, the lookups can fail silently or bind to the wrong widgets. The lookups should resolve by resource name instead.

In `initViews`, `TongYong_SouSuoJieGuo_YouLun_Item` already inflates `R.layout.tongyong_sousuojieguo_youlun_item` by its symbolic name. Its five `findViewById` calls, though, pass raw integers. Because generated IDs get reassigned when resources are added or removed, those integers can start pointing at nothing, which gives nulls and later NPEs. They can also point at a different view of the same type, which is a quiet mis-binding. The fix is to switch each one to its `R.id` constant: `zuobiantupian`, `text_timu`, `text_jiage`, `text_chuyourenshu` and `text_manyidu`. The same cleanup is happening across other adapters and items.

Some of the names are surprising. `daysView` maps to `text_chuyourenshu` and `periodView` to `text_manyidu`. I keep the current bindings rather than renaming, but I should confirm those IDs exist in this layout and carry the matching widget types. `R` is presumably already imported, since the layout reference compiles. A test should inflate the item and assert that all five fields are non-null and of the expected type.